QuizScreen, and a few other classes, are cluttered with casts that do nothing. Layout calls wrap the constraint string in an Object cast and the component in a Constraint cast. Icons are cleared with a null cast to ImageLoader. The score is computed by turning an int into a string and parsing it back as a float. All of this makes the screen-building and scoring code hard to read and hides what it actually does. The cleanup should change no behaviour: the footer images, buttons, question layout and percentage score must all come out exactly as before.

Right now QuizScreen builds its panels with calls like pane.addConstrained((Object) "East", (Constraint) eastlabel). The same pattern is used for the West footer image, the Center and South slots of the question form, and the results panel and answers button. The resume and history buttons clear their icon with setIcon((ImageLoader) null). In the results branch the score is computed as Float.parseFloat("" + correctCount) / (answeredCount - 1) and then multiplied by (float) 100 before the cast to short. These forms work, but they are noise. The string round-trip for the score is also a roundabout and slower way to get a float from an int.

My plan is to drop the upcasts and rely on the declared parameter types. The string constraint already matches the first argument, and the labels, panels and buttons should match the second. For the score I write (float) correctCount / (answeredCount - 1). Casting one operand keeps the division in floating point, which matters: a bare correctCount / (answeredCount - 1) would be integer division and would give 0 for anything short of a perfect score. Multiplying by the int literal 100 widens to float automatically, so the percentage keeps the same value. It is still truncated by the short cast, so 19/22 still becomes 86 as the comment says.

The main risk is overload resolution. The Object and Constraint casts may have been there to pick one addConstrained overload over another. I need to check the signatures on ButtonPanel and on the form type, and confirm that the uncast call resolves to the same method. The same goes for setIcon: if ImageButton has more than one single-argument setIcon with unrelated reference parameter types, a bare null becomes ambiguous and will not compile. In that case the ImageLoader cast has to stay. I also need to confirm that ImageLabel and the panel types actually implement Constraint, since without the cast the call simply will not compile otherwise. Other files get the same treatment, for example AppInit.init((Object) this) in NewsFeedForm and the redundant ImageLoader cast in BitmapFont. Those need the same overload check.

There is little logic to test beyond the score. A test should pin the percentage for a few counts: all correct, none correct, and a mixed case such as 19 of 22 giving 86. That shows the float division and truncation are unchanged. A compile plus a visual check of the footer images and button layout covers the rest.